Sorting the saved documents list can crash or leave the screen wrong. While the sort query runs, the backing list is already emptied but the list view is not told, so scrolling or a layout pass can hit stale rows. After an empty result, a later non-empty sort never shows the list again. The delayed connectivity check should also not outlive the fragment's view.

Right now `sortList` clears `mainItemList` before it launches the query, and the adapter is told nothing until the result comes back. If the adapter is already pointing at `mainItemList`, the RecyclerView holds a count that no longer matches its data for the whole IO block. That is the classic route to an inconsistency crash on scroll or layout. I will move the clear to the point after the IO block, where the coroutine has resumed on the main thread, so the clear, the refill and `notifyDataSetChanged` all happen together. I will also always reassign `adapter.items = mainItemList` and notify, even for an empty result. Otherwise a search could leave the adapter on its own list of matches, which would then be stale.

The non-empty branch also never undoes the else branch. Once an empty sort hides `savedRecyclerView`, a later non-empty sort must make it visible again and hide `noSaved`. Separately, the 500 ms delayed check calls `requireContext()` and runs on the fragment's `lifecycleScope`. I will move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. A test should run a sort that returns empty and then one that returns items, and check both views' visibility. It should also scroll while a query is in flight.